The aerobics home fragment does not build against the rest of the app. It calls short, unclear helpers for the host activity, the context, resources and string lookup, and it overrides lifecycle methods with names the Fragment base class does not define. It also depends on an ApiClient package, query-string helpers and a MainActivity refresh field whose names no longer match. The fragment should use the standard Fragment API and the current names in the API client and main activity. It should build again and keep today's loading, caching and offline-retry behaviour.

Today the fragment reaches its host through calls whose meaning I can only guess from how they are used. m() is cast to MainActivity and has getWindow() called on it, so it acts as the activity. s() supplies getSharedPreferences and is passed as the Context for connectivity and HTTP calls. P() yields something with getConfiguration(), so it acts as the resources. W() turns a string resource id into dialog text. The lifecycle overrides R0() and w0(Bundle) are marked @Override and call super, but Fragment has no methods by those names. They will not compile, and they would never be called by the framework.

The fix is to say what each call means in standard terms. Activity uses become getActivity(), context uses become getContext(), the configuration read for night mode goes through getResources(), and dialog titles and buttons use getString(). The two overrides become onResume() and onCreate(Bundle), which still only call super. NewHome and BabyLed have the same problem and get the same treatment, so this fragment should follow the same pattern. I could cache the activity in a field once, but that would leave this file out of step with its siblings. It would also mean a stale reference if the fragment is reattached, so I'll call the accessors directly.

The rest of the fix is about names that other classes now export. ApiClient now lives in the id package. Its query helpers are getQueryParams and getExtraParams, where this fragment still uses getQueryString and getExtraQuery. MainActivity's one-shot flag is forceRefresh, where this fragment still uses reloadFromNetwork. I need to check that those members exist with the same signatures as before. I also need to check how HomeWebViewClient is resolved here, because NewHome now imports it from the webclient package and this file may need the same import.

Behaviour must stay the same. The base URL still has no '?', so the first ApiClient call must still return a string that opens the query, and "&appname=aerobics.workout.weightloss" must still follow it. Only UI_MODE_NIGHT_YES adds '&dark'. The cache mode is LOAD_DEFAULT exactly once when the activity sets the flag, the flag is then cleared, and every other load uses LOAD_CACHE_ELSE_NETWORK. The category fetch still runs separately, and its result only goes into preferences. If the host is not a MainActivity, the cast throws. The existing catch then falls back to a new ApiClient, or to cache-else-network for the cache mode, and I'm keeping that.

One edge worth noting is that getActivity() and getContext() can return null once the fragment is detached. That matters most in the onSuccess callback of fetchRandomCategory, which may arrive late. The surrounding try/catch blocks still catch what would follow there. I'm not changing that handling in this pass, but it deserves a look afterwards. onViewCreated still sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the status bar colour, which is the order setStatusBarColor needs.

For tests, the first check is simply that the module compiles. After that, a test should pin the composed URL for night and day configurations. It should check that the cache mode follows forceRefresh and that the flag resets to false after one use. It should check that the offline dialog shows the no_connection, no_internet, retry and cancel strings. It should also check that onCreate and onResume are actually invoked by the framework, which the old names never allowed.